A widget can keep both explicit default values and a variable ID used as its default values. Switching from one to the other leaves the previous one cached, so the widget ends up with both and may report the wrong kind. Only the most recently set source should apply.

WidgetImpl keeps two cached fields, _defaultValues and _variableIDAsDefaultValues, alongside the XML in _widgetElement. In the first hunk, setting explicit default values appends a DEFAULTVALUES child and removes the VARIABLEIDASDEFAULTVALUES attribute, but _variableIDAsDefaultValues is left as it was. In the other direction, setting a variable ID writes the attribute and then removes the old DEFAULTVALUES child nodes, but _defaultValues is left as it was. Because of this, the XML and the cached fields disagree. Getters that probably read the cache first would still return the stale source.

The fix is to null the opposite field in each branch, next to where the XML for that source is removed. That way the cache and the element change together. I could rebuild the cache from the XML on every read, but clearing the field at the point of change is smaller and matches how the fields are used now. I still need to check whether the getters use null to mean "not set" and whether they would fall back to the XML. A test should set default values, then a variable ID, then default values again. After each step it should check that only the last source is reported and that the element carries only the matching XML.